The payment screen does not build: several calls use unclear names that Gson's JsonObject and the card picker's builder probably don't offer. Until it compiles, users cannot see their name filled in, pick a card number or go on to the payment web page. It should build against the libraries' real public methods and behave as intended.

In PaymentActivity, the user lookup reads the "data" field with jsonObject.al("data"), and the pay request reads it with getAsJsonObject().aj("data"). Neither is a JsonObject method I can rely on. Both places mean to fetch the "data" member, so Gson's get("data") is the right call. The card picker's builder is chained through Z(""), F(Color.BLACK), G(Color.BLACK) and E(20), which are also unclear. I am mapping them by what the arguments show: an empty title, two black colours and a text size of 20. That gives setTitleText(""), setDividerColor, setTextColorCenter and setContentTextSize. I still need to check against the picker library that these setters exist and that the two colours belong to the divider and the centre text. This is the same cleanup that AddCreditActivity gets for its date picker, where the unclear calls become DatePicker's setters.

I am keeping the behaviour as it is. If "data" is missing, get returns null. Gson then gives a null User, and getAsString throws. Both of those are what the intended calls would already do, and I am not changing them here. A check should confirm that the file compiles, that realName shows the full name, that the picker lists the cards with black centre text, and that payUrl reaches PayWebActivity.